The giveaway fragment's public methods have vague, setter-style names. One receives the whole gift list response and the other receives the result of saving a gift. Neither name says what it does. The fragment's API should state plainly what each entry point does, so that callers in the async classes read clearly and are harder to mix up.

In the gift list callback, on success and again in the other-status branch, the code checks whether the activity is a BUD_HomeActivity. If it is, it passes detailsResp to giveawayFragment.setGiveawayList. The save-gift async passes its model to setGiveawayGift. These methods probably do more than store a value: they likely populate views and show the outcome. So names like setGiveawayList and setGiveawayGift undersell what they do, and they sit close enough to each other to be confused. I am renaming them to bindGiftData and showGiftResult, not adding wrappers, so that only one name exists for each.

Both branches here call the same method, and I keep that. The status-"0" error dialog path and the later in-app messaging event stay untouched. The fragment's own method declarations have to be renamed too. I still need to search the project for any other callers of the old names. The compiler will catch any I miss, and behaviour should be identical.